Two Javadoc comments in PDFTool, on the PDF and HTML polling runnables, have lines that run past the line length the rest of the file keeps to. Rewrap them so they read cleanly in editors and diffs, without changing their wording or the code.

The comments above update_thread_PDF and update_thread_HTML describe how each runnable polls its query endpoint once per second. For the PDF one, polling continues while "data" is the string "null", which is what org.json's getString returns for a JSON null. For the HTML one, polling continues until status is "Done", and the finished fileurl is then handled like the PPT result. In both, a non-zero code ends polling with the conversion error, and for the PDF one a failed request does too. The problem is purely layout. One line in each comment runs past the width the surrounding Javadoc keeps, the PDF one by a single word.

I only move the overflowing words onto the next comment line and leave the text unchanged, so the comments stay accurate and the runnables are untouched. I don't reword anything. Nothing else has to change, and since behaviour stays the same there is nothing for a test to pin down beyond the project still compiling.